The screen-walk test taps through the app on a 360 by 740 dp phone and checks each screen, dialog and the post menu for hidden, covered or blank controls. When it fails, it only reports fault strings. Nothing shows what the screen actually looked like or where each view sat. I want the walk to print each view's size and place and to keep a picture of every screen, dialog and menu it checks. The pictures should be named in walk order, so that a failure, or a layout that drifts, can be seen directly instead of guessed from text.

Today `usable` is static and calls the `ScreenCheck.faults(Activity)` overload. That overload passes the decor view, the activity's simple name and `false`. Each showing dialog is checked under the fixed label "dialog", also with `false`, and the post menu is checked as "post menu" with `false`. In `ScreenCheck.faults`, the flag gates `picture(root, name)`, so no picture is ever taken. Probably the same flag also drives the printout of view bounds. That would explain why the walk leaves nothing to look at.

Turning the flag on is not enough by itself, because the names would then be used as picture names. The same activity is checked more than once during the walk, for example the main screen across its tabs, and every dialog would share one label. Pictures would overwrite each other, and their order would be lost. So I give the test an instance counter `step` and build names like "%02d_" plus the activity's simple name. Dialogs over a screen get that name plus "_dialog" and their own count. The menu gets "%02d_post_menu". The zero-padding keeps files sorted in walk order up to two digits. The dialog count only rises for dialogs that are still showing, since `getShownDialogs` can also return dismissed ones. Because `usable` now uses `step`, it can no longer be static. JUnit probably makes a fresh instance per test method, so the count restarts with each walk.

With the caller building the decor-view call itself, the `Activity` overload in `ScreenCheck` has no users. I remove it along with its import, and I also drop the stray duplicate Javadoc line above the covering-view helper. The class comment should say that sizes are printed and that numbered pictures land under target/shots. The assertions stay "[]", and the walk should still pass while leaving one distinctly named picture per screen, dialog and menu.